The EgamePayListener callbacks in EGPay (payCancel, payFailed, paySuccess) take parameters named arg0 and arg1, which say nothing about what they carry. Give them descriptive names so readers can tell the payment parameters from the failure code, without changing any behaviour.

All three callbacks on EGPay ignore their arguments. Cancel and failure both call UPPay.getInstance().getListener().payFailNotify(-1), as the existing comment says. Success calls paySuccessNotify(). The names arg0 and arg1 are meaningless, though. Anyone reading or later extending these methods, for example to pass along the real failure code, has to guess that the map holds payment parameters and the int is an error code.

I'll rename the map argument to params in all three methods and the int in payFailed to errorCode. Nothing else changes. The bodies stay the same, including the -1 sent for both cancel and failure. Since Java overriding depends only on parameter types, the @Override contracts with EgamePayListener still hold. No callers are affected, so no other code needs to change. Because there is no behavioural difference, no new test is needed. A compile check is enough.